The medicine module's navigation wiring no longer matches its route types. The detail destination still reads a medication id and a detail model, but the home screen now opens it with the item JSON and the selected date. The temp-record destination is opened with a selected date, but its page never receives that date. As a result, the detail and temp-record screens cannot get what the caller passed in. Every medicine destination should stay registered under its route class, and these two screens should receive their typed arguments.

Right now `medicinePages()` registers each medicine destination with an inline `composable<T>` block. Most blocks only call their page composable. The `MedicationDetail` block uses `toRoute` and passes `route.medicationId` and `route.detailModel` into `MedicationDetailPage`. The home screen's `SideEffectNavigator` now builds `MedicationDetail(itemJson = ..., selectedDate = ...)`, so those two fields no longer line up with the route. `MedicationTempRecord` is built with `selectedDate`, yet `MedicationTempRecordPage()` is called with no arguments and never sees that date.

I could patch the fields inside these inline blocks. The detail and temp-record screens now have their own side-effect types, each with `ShowToast` and `SavedAndPop`, so they probably need per-route glue for toasts and popping the back stack. That glue does not belong in the Koin/NavGraph config file. I'll move each destination's content into a lambda held on `ComposableSingletonsMedicineRouteVm` and pass it as `content =`. Each route then stays keyed by its class, and the config file no longer needs `toRoute` or the `Modifier` reference. The detail and temp-record lambdas decode their typed arguments from the back stack entry.

Related pieces still need checking. `MedicationDetailPage` and `MedicationTempRecordPage` must accept the new arguments. `navigateSafe` is now an extension that does nothing on a null controller, and every caller needs to match that form. No route that other code navigates to should be dropped. A test should navigate to `MedicationDetail` with both `itemJson` and `selectedDate` set, and to `MedicationTempRecord` with a `selectedDate`. It should assert that each page receives exactly those values. It should also check that every route class used by `SideEffectNavigator` resolves to a registered destination.